In the callbacks that handle server responses, the cast result is held in a local called `vm`, which suggests a view model and misleads readers. It is really a response entity. Rename it so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

In `DeviceCallback`, a non-null result is cast to `DeviceEntity` and stored in a local named `vm`. The code then checks `vm.rsStatus` against "ok". On success it logs the Dtoken and, if that token is not blank, registers push through `XGPushManager` with a `TokenRegisterCallback`. Otherwise it toasts `vm.errInfo.errMessage`. The name `vm` suggests a view model, but the object is a plain response entity, so I'm renaming it to `entity`, which matches its type.

This is a rename of a local and nothing else. Every use of it has to change together, in both the status check and the error branch. The null check, the control flow and the messages stay the same. `MainUpgradeCallback` has the same `vm` local for an `UpgradeEntity`, so I'm renaming it there too to keep the two consistent. I'll search the other callbacks for the same pattern. No new tests are needed beyond a check that it still compiles.